ChallengeFragment relies on bare magic numbers in two places: it compares the load error code against -2 and checks the API level against 12. Readers cannot tell what these mean without the nearby comments. Both checks should use named values, with no change in behaviour.

At the moment, a failed challenge load with errorCode -2 refreshes the login buttons, and any other failure shows desafioMain_layNoInternet. The load task runs with execute() when SDK_INT <= 12 and goes to THREAD_POOL_EXECUTOR otherwise. Each check depends on a comment to explain it. I want the -2 comparison to use ChallengeClient.ERROR_NOT_SIGNED_IN and the 12 to use Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12. That keeps the logic identical. I still need to confirm that ERROR_NOT_SIGNED_IN exists on ChallengeClient with the value -2, and add it if it doesn't. Otherwise the login-options path would silently break.

VsSelectorFragment uses the same SDK_INT <= 12 pattern, so I'll change it the same way. Its ColorDrawable(0) can become Color.TRANSPARENT, which is also 0. Nothing new is needed for a test beyond checking that error -2 still shows the login buttons and not the no-internet panel.